Tidy up two spots in FileUtil that carry needless noise. The image-to-PDF drawing call is cluttered with redundant float casts. The Base64 writer copies the payload through bytes and back into a new string before decoding. Behaviour should stay identical, just easier to read.

When the image is placed on the PDF page, the drawImage call casts every argument to float by hand. That includes the literal zeros, and imgWidth and imgHeight, which are probably already numeric. Widening happens on its own, so the casts say nothing. One caveat: if imgWidth or imgHeight were double, dropping the cast would not compile. I need to check their declared types, and I expect they are int or float. The origin stays at the lower-left corner and the size is unchanged, so a shorter image still sits at the bottom of the page.

In the Base64 writer, after the substring strips everything up to the comma, the code calls getBytes on the string, builds a new String from those bytes, and decodes that. With the platform charset this round trip gives back the same characters for any valid Base64 input. Decoding the substring directly is the same. Invalid input still makes the decoder throw IllegalArgumentException before any file is created. A test should decode a data-URI payload and compare the bytes, and should feed input with line breaks to confirm the exception still comes before the file is written.